The test classes for the sportsbook app's user journeys label each class and test comment with a job number, such as "Job 8:" or "Jobs 8-11 and 26". These numbers point at a numbered job list that readers of the tests may not have and that may not stay current. They add noise and become misleading as the list changes. The comments should describe only what each test checks, with no job references, across all the journey test classes. Test behaviour stays exactly as it is.

In this class, ProfileJobsTest, the class comment starts with "Jobs 8-11 and 26 from the sportsbook's menu tab". Each test's KDoc opens with "Job 8:", "Job 9:", "Job 10:" or "Job 11:". The text after the prefix already says what the test proves. For example, personalDetails saves a changed first name through update_user and checks that it shows in the menu tab, and realityCheck saves a ten-minute check through update_user_active_time. So the numbers add no meaning. They only send the reader to an outside list that may be renumbered or dropped, and then the comments would be wrong.

I will remove the prefixes and keep the descriptions word for word, only capitalising the first letter of what follows. The class comment becomes "From the sportsbook's menu tab: …". I considered rewording the comments at the same time. I am not doing that, because the descriptions are accurate and keeping them unchanged makes the edit easy to review.

The same cleanup has to happen in the sibling journey tests, or the convention stays half applied. LiveChatJobTest has Jobs 24 and 48. BalanceManagementJobsTest has Jobs 13-15, including "Job 14's wallets", which becomes "Wallets:". AccountAccessJobsTest has Jobs 3-7. SkillGamesJobTest, CompetitionJobTest and SearchJobTest each have a single number. Where a prefix carried context, as in "Job 48, no agent to reach", I keep the context and drop only the number. I will also search the project for any leftover "Job N" in comments.

I am leaving class and test names alone. Names like ProfileJobsTest keep the word "Jobs" but carry no number, and renaming them would affect test filters and reports for no gain. No code changes, so no new test is needed. The existing tests should pass unchanged, which confirms that only comments were touched.